AreaManageStep1VM's addArea and updateArea still fetch the composite disposable through a getter call. The base view model is moving to property-style access, so these calls break the build. Both should read the disposable the new way and behave exactly as they do now.

Right now addArea and updateArea pass getCompositeDisposable()!! plus the dataRepository property into AddAreaRepository and UpdateAreaRepository. dataRepository is already read as a property in this class. Only the disposable still uses the explicit getter. BaseViewModel is probably changing to expose compositeDisposable as a nullable Kotlin property. Once it does, that getter call no longer resolves. I could keep a getCompositeDisposable() function in the base class for compatibility, but then there would be two ways to reach the same field, so I'd rather switch the callers to the property.

I keep the !! so nothing changes at runtime. Both methods still throw if the base class has no disposable, and still hand the same instance to the repositories. The @RequiredUserLogin annotations stay as they are. The same switch is needed in AreaManageVM and HomeFragVM. HomeFragVM also drops its getDataRepository() calls. Other callers of the base class still need a look. A test should check two things: both methods forward the view model's disposable and repository unchanged, and they still fail when the disposable is null.